When searching for books in the add-book screen, the progress dialog is dismissed from a background thread once the search request completes. This can crash the app or leave the dialog on screen. The dialog should always close safely on the UI thread after both kinds of search.

In both search flows in AddBookPresenter, the chain shows the dialog through view.noteshowProgressDialig, then has a doOnComplete that calls view.notedissProgressDialig. Only after that does it switch to AndroidSchedulers.mainThread() with observeOn. Because doOnComplete sits upstream of observeOn, it runs on whatever thread emits the completion, probably the IO or network thread. Touching a dialog there is not allowed on Android. The subscribe consumer already runs on the main thread, so the fix is to move observeOn above doOnComplete. The dismiss callback then runs after the thread switch.

I am leaving the show callback where it is. Its operator comes before the thread switch, and I'd like to confirm which thread it runs on by checking where subscribeOn is set. The same reordering is needed in both the SearchBookBean flow and the SearchBookResultBean flow. A test should check that the dismiss callback runs on the main scheduler when completion is emitted from a background scheduler.